Fire blows dealt by the hit-box entity should spare any creature whose type is immune to fire, not only red pikmin through a special case. Red pikmin are becoming fire-immune at the type level, so fire hits must keep skipping them and other fire-proof mobs alike.

In the hit-box tick, when `type` is under 0.1 and `variableOne` is positive, the code calls `func_70097_a` on the target with the stored source and damage, whatever that source is. For type 0.04 that source is fire. Sparing red pikmin so far depends on the target's own damage handling turning the hit away. Red pikmin are moving to a type-level fire immunity, and I'm not sure the target's damage handling consults that flag. So I'll check it here before dealing damage.

The guard skips the damage only when both conditions hold: the source reports fire damage (`func_76347_k`) and the target's entity type is fire-immune (`func_200600_R().func_220338_c()`). Knockback for `type >= 0.1` stays as is, and other elements still land. The Javadoc should say "the fire-immune" instead of "red ones". A test should show that a red pikmin's type reports fire immunity while a yellow one's does not.